The screens built on the shared list-screen binding refer to its views by names it does not offer: the list, the loader, the item-count text and the total text. They should reach the same views under those names, so they work without rewiring each screen.

Right now AbstractListScreenBinding's constructor receives a RecyclerView, a ProgressBar and three SimpleTextViews. It exposes the text views as titleText, subtitleText and messageText, next to actionButton. The screens that use this binding expect itemsRecyclerView, loaderView, itemCountText and totalText. The same naming gap appears in other bindings too, such as the cart, checkout, newsletter and disclaimer ones, and I am closing it the same way everywhere. I am adding public final fields under the screen-facing names and assigning them in the constructor to the views it already receives. I am not renaming the existing fields, because other code probably still reads titleText and subtitleText, and renaming them would only move the breakage somewhere else.

The risky part is the mapping. I point itemCountText at subtitleText and totalText at titleText. As the constructor comment warns, the three text views arrive by position, so a wrong pairing would still compile and show the wrong text. A test should build the binding with distinct views and assert by identity that itemsRecyclerView, loaderView, itemCountText and totalText are the exact recyclerView, progressBar, subtitleText and titleText instances.